On the ground-booking list, a pull-to-refresh that comes back with no results leaves the old grounds on screen instead of clearing them. When no adapter exists yet, no empty message appears. Once the total count has been hidden, it never reappears even after results return. The list, empty message and count should match the latest response.

In the response handler, the non-empty branch fills the list. The else branch, for an empty array, only checks whether this is the end of paging, so on a pull refresh with no rows, groundList and the adapter keep the previous data. The empty-state check after it also depends on adapter.getData(). Because the guard is adapter != null &&, a null adapter skips the empty message entirely. The count view has a matching one-way problem: a total of 0 or less sets tvCount to GONE, and nothing sets it back to visible, so a later positive total is written into a hidden view.

My fix: when fromPull is true and an adapter exists, clear groundList and call setNewData with tempGroudList, which is probably empty at that point. This way the later adapter-size check sees zero and shows the empty state. I flip the guard to adapter == null || so a missing adapter counts as empty. I also make tvCount visible whenever the total is positive. Tests should cover four cases: a pull returning empty after data, which shows the empty message and no old rows; a null adapter; a count going to zero and back to positive; and load-more with an empty page, which must keep the rows already loaded.